In the list of users I follow, a row for someone with no avatar sometimes shows another user's picture. When the list scrolls, a recycled row keeps the previous image. A user without an avatar should show no stale picture, so each row reflects the right person.

In MineAttentionMyAdapter the row binding loads the avatar through FrescoImageLoad only when bean.getAvatar() is non-empty. When it is empty, nothing touches mIvAvatar. Row views are probably recycled by the list, so the image view keeps whatever the previous ShowBean loaded into it. That is why a user with no avatar shows someone else's face. The name and follow-state fields are always set, so they don't have this problem.

The fix is to always set the avatar view. In the empty case I add an else branch that resets it with setImageURI((Uri) null). The cast picks the Uri overload over the String one, so I need the android.net.Uri import. This probably falls back to the view's placeholder, if the layout sets one, rather than leaving it blank. I'd rather not push an empty string through the loader. A test should bind a row with an avatar, rebind the same view to a bean with an empty avatar, and check that the image is cleared.